The job tests for reports, approvals and the general approval form all get their signed-in server and their helpers from a class inside the approval package. Report tests have nothing to do with approvals, so the dependency is misleading. The shared signed-in test setup should sit at the app's root package where every feature's tests can use it. Each test's behaviour should stay the same.

Right now each job test's setUp calls JobEnv.signIn() to get a RestServer. The test bodies then call JobEnv.put to stub an endpoint, JobEnv.launch to start an activity from an Intent, JobEnv.await to poll a condition, and JobEnv.text to dump an activity's visible text for assertions. JobEnv lives in com.pelvara.app.oa.approval, yet ReportListJobTest and ReportDetailJobTest import it too. That ties report tests to the approval package, and the name does not say what the class provides. I am moving the helper to com.pelvara.app.oa as SignedInSession. Signing in becomes constructing an instance and reading its server field, which reads more clearly as "a session that is signed in" than a static signIn call. put, launch, await and text stay static with the same signatures, so call sites only change their qualifier.

Every test that imports the old class has to switch: the report list and detail tests, the approval list and detail tests, and GeneralApprovalJobTest. The old class has to go once nothing references it, and I still need to check other importers. The tearDown methods were not touched and still need a look. The tests themselves pin the behaviour. Stubbed JSON, launch intents and assertions are unchanged, so passing tests confirm the move kept sign-in and polling intact.